The injectable overlay views still use the project's own component-holder and owner types, ComponentHolder2 and GeneratedComponentOwner. Their accessor names are also inconsistent, for example getInjectedComponent, getComponent and getComponentManager. These views should instead use Hilt's standard view component manager and holder contract, so they plug into Hilt's generated component machinery in the usual way and every view exposes the same accessor names.

Today ComponentOverlayView implements GeneratedComponentOwner. It lazily creates a ComponentHolder2(this, false) in getViewComponent and exposes getInjectedComponent, which it casts to StateRequestListener in the constructor to call onStateRequested, once, guarded by the injected flag and skipped in edit mode. The same pattern is repeated across several views under different method names. The problem is that this is a parallel, bespoke contract instead of Hilt's. I want to switch to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ViewComponentManager. That means renaming the overrides to componentManager and generatedComponent, because those names are what the interface requires. Keeping wrapper methods with the old names would just preserve the inconsistency.

The constructor behaviour should stay the same: the injected flag is set before the callback, the edit-mode skip remains, and the manager is still built lazily with the same false argument and no synchronization. The other views (InjectedRelativeOverlayView, NextGenWatchLayoutBase, NextGenWatchContainerBase, InjectableFrameLayout, TimelineRecyclerView and probably more) need the same conversion. Any remaining callers of the old accessor names still need a look. A test should confirm that the callback fires exactly once per instance outside edit mode, and that componentManager returns the same instance on repeated calls.